In the tvg import loop, the cursor column index variables carry names that do not match their columns: the index for "name" is called colId and the index for "tvg_name" is called colName. This invites mistakes when the code is edited. The names should say which column each index refers to, and behaviour must not change.

The loop looks up three column indexes: "tvg_id", "name" and "tvg_name". It rewinds with moveToPosition(-1) and, for each row, passes tvg_id to builder.updater.id and both name values to builder.updater.put with the sourceId. The values read are correct today, but the names are off. colId actually holds the "name" index, and colName holds the "tvg_name" index, so the local variable name is assigned from colId. Someone editing this later could easily pair the wrong index with the wrong value. I rename them to colName and colTvgName so each matches its column and the local variable it feeds. This is the same kind of clarity cleanup as playlistId2 and working elsewhere.

This is a pure rename: the same indexes are read into the same locals in the same order, so the output cannot differ. A test should check that a row's tvg_id goes to id(), and that both name and tvg_name reach put(), each with the sourceId.